The TV guide app's adapters and helpers still log through the shared common utility package: a log obtained from its factory, its info and error calls, and its allocation tracker in constructors. The app now has its own logging facilities, and this older path should no longer be used. The grid view adapter, along with the other program and room-data classes, should log through the app's own logger and allocation tracker. Behaviour must not change: the same messages, at the same info or error level, in the same places.

GridViewAdapter gets its field `log` from `LogFactory.createLog()` as a `CommonLog`. Its constructor calls `WeLog.alloc(this)` right after `super(context)`. It uses `log.i` when `chanItem` is null and returns the content view early. It uses `log.e` when the start time is null and when parsing throws a `ParseException`, and in the parse case it sets the label to an empty string. All of these come from `com.talritor.common.util`. The only reason to touch this file is that the app is moving logging onto its own tvguide-package classes.

I am keeping the change mechanical. The imports move to `Logger2`, `LoggerFactory` and `MobeeLog` in `com.talritor.tvguide`. The field becomes `LoggerFactory.getLogger()`, `i` and `e` become `logInfo` and `logError`, and the allocation call becomes `MobeeLog.logAlloc(this)`. The message strings and control flow stay exactly as they are, including the early return and the empty-string fallback. `LazyLoadBitmapMng` and `Utils` still come from the common package; moving them is not part of this work. I could wrap the old logger in an adapter instead, but that would keep the dependency I am trying to drop. The same substitution goes into EachdayProgramAdapter, MoreChannelExpandAdapter and UploadRoomData. MoreChannelExpandAdapter also needs `FileUtils.exists` in place of `FileHelper.fileIsExist`.

I still need to confirm that `LoggerFactory.getLogger()` takes no caller argument and tags output sensibly. I also need to confirm that the level mapping really is one to one. A test should check that the missing-`chanItem` path still returns the view, and that an unparsable start time still yields an empty label and an error-level entry.